The navigator that decides whether a navigation step should open the subscribe dialog reads its cached purchase-position data through a field name on the shared remote-config helper that no longer matches the helper's cached purchase-position bean field. It needs to use that field again, so the project builds and the paywall check keeps reading the same lazily parsed positions as other callers.

Right now the navigator reaches into RemoteConfigHelper.Holder.INSTANCE and uses `purchasePosition` three times. It null-checks it, fills it from the "mk_rm_purchase_position" string in KvStore through Gson, and then reads getAndPurchasePositions() to see whether fromPurchasePosition matches. The helper probably holds this cache under `purchasePositionBean` now, so the old name is a stale reference. The navigator has to follow the helper, not the other way round. Keeping two fields for one cached value would let them drift apart, and other code that reads the bean would not see what the navigator parsed.

I only want to change the name. The logic stays as it is: parse once and cache on the helper while the field is set, use the existing fallback when the stored string is empty, and loop over andPurchasePositions the same way. A later change to the stored string is still not picked up while the field is set. That is the current behaviour and it is not my concern here. Tests should show that a matching position still opens the paywall from a navigation, and that one reset of the helper field is enough to make the stored config be parsed again. I will also search the project for any other reader still using the old name.